The debug page, opened by five quick taps on the about page's logo, has a log switch, but the settings tests never check it. Its on/off state is stored so that the next app start can read it. A test should confirm that tapping the switch shows "开" and saves the state as on, and that tapping it again turns the stored value off.

The debug-page test in SettingUpdateAndDebugTest covers the update page and the master-status check box (R.id.pf). It resets that box in a finally block so the state does not leak into other tests. The log switch, the TextView R.id.p_, has no test. Its state is probably kept through PrefsStore under the key "DEBUG_CONFIG", which the next start reads. I want a test to fix the visible label and the stored value together, because a label-only check would still pass if the write stopped happening.

I'll extend the existing debug-page test instead of adding a new one, since it already opens the page. I tap the view, then check that its text is "开" and that PrefsStore.getBool("DEBUG_CONFIG", false) is true. Using false as the default means the check can only pass if the value was really written. The reverse tap goes in a finally block, like the check-box reset, so the stored flag cannot carry over to later tests. After it, I check getBool("DEBUG_CONFIG", true) is false; the true default means this catches a missing write rather than an absent key. I need to import TextView, assertTrue and PrefsStore, and update the class comment to say the log switch is kept.